The SecVerifierWebStart class carries a number of casts that do nothing: null field initialisers cast to byte[][], a list-to-array conversion cast to String[], a parse result cast to ContentInfo, and a signature object cast to CMSSignedData before getContent is called. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some type conversion really happens. I want these casts gone, with the verifier's behaviour left exactly as it is, so the class reads cleanly and compiles without these warnings.

The class has several casts that change nothing. The documentData, signatureData, timestampData, ocspResponseData and evidenceRecordData fields are set to a null cast to byte[][]. A plain null assigns to any reference type, so the cast adds nothing. In the method that gathers strings into a list, the result of toArray(new String[0]) is cast to String[]. That is redundant only if l is declared as a generic List<String>, which is probably the case, so I check the declaration before dropping the cast.

The other two casts sit in the signature-checking loop. The result of ContentInfoParser.parseContentInfo() is cast to ContentInfo, and checkedSignature is cast to CMSSignedData before getContent() is called. Removing them is correct only if parseContentInfo already returns ContentInfo and checkedSignature's declared type already exposes getContent(). The existing hasContent() call on checkedSignature hints that it is already a CMSSignedData, but I confirm both signatures in the library. If either type were wider, the cast would be doing real work and would have to stay.

I am only removing casts. I am not changing the fields' types or their null defaults, and I am not touching the EnvelopedData detection or the byte-for-byte comparison with documentData[is]. A successful compile is the main check here, because a cast that turns out to be needed will fail to compile and will not change anything at runtime. The existing verification tests should still pass unchanged. I would still run them over one signature with embedded content and one EnvelopedData case, since those paths go through the two casts removed inside the loop.